registerCallback should always hand back the extension invocation scope it has just created for the owner and callback. Right now it returns whatever storing that scope yields, which may not be the new scope. Callers rely on the returned scope to act on their own registration.

At present registerCallback records the owner in extensionProfiles. It then builds a scope with createExtensionInvocationScope and passes it straight into extensionInvocationScopes.put. Whatever that put returns becomes the method's result. I still need to check the container's contract. If put works like a map put, it probably returns a previous entry or null, not the argument it was given. Then the caller would get a stale scope from an earlier registration, or nothing at all, instead of the one bound to this invocationCallback. That matters most when the same owner registers more than once.

The fix is to keep the created scope in a local of type IExtensionInvocationScopeInternal, store it, and return that local. The method then no longer depends on what put returns, and I need no change to the container itself. Storing and the profile put stay as they are, so the unregister path that reverses both puts is unaffected.

A test should check that the returned scope is the same instance as the stored one. It should also check that a second registration for the same owner returns the new scope, not the earlier one or null.